Animated vector drawables are still handled through the in-house `vector.AnimatedVectorImage` type. The project should use the AndroidX `AnimatedVectorDrawableCompat` instead, so the code follows the maintained library. Animation control and callback forwarding must keep working the same way after the switch.

`AnimatedDelegate` keeps an `animatable` field and switches on a kind. Kind 0 calls start or stop through the plain `Animatable` interface. Every other kind casts the field to `AnimatedVectorImage` and calls that class's own `start` and `stop`. The comment says the cast is on purpose, so the image's own method runs and not the interface call. To move to AndroidX, I swap that cast target and the import for `AnimatedVectorDrawableCompat`. I keep the cast instead of dropping to the interface, because that comment spells out the intent.

`CallbackDelegate` has to change with it. Its mode-1 constructor and its casts in `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` also name the old type. Whatever code builds these delegates probably needs a look too, so that it hands over compat instances. Otherwise the non-zero kinds will fail the cast when they run. A test should check that a non-zero kind drives start and stop on a real compat drawable, and that kind 0 still works with any `Animatable`.